The older scanner screen, NewScannerFragment, calls forms of the bottom depth strip that it does not offer. These are a value call that also shows or hides the type label, a width-and-left placement call, and a type-label call taking a string id. The strip needs these forms so that screen builds and lays out again.

Today BottomLayerView has a single-argument setValue, and its objectTypeView is cleared by setting its text to null. NewScannerFragment calls setValue(0, false), setValue(0, true) and setHorizontalLocations(verticalFramesWidth, verticalFramesLeft), and it probably sets the type label by resource id too. None of these forms exist on the view. I am adding thin overloads that delegate to what is already there and not rewriting the fragment's layout code. That keeps the newer callers of the view unchanged. The two-argument setValue sets objectTypeView to VISIBLE or INVISIBLE, not GONE, so the strip's layout does not shift, and then it calls the existing setValue. setHorizontalLocations writes the layout params width, sets X to the left edge and requests a layout.

For edge cases, setHorizontalLocations assumes getLayoutParams() is not null, so it must only be called once the view is attached to a parent, which the fragment's layout pass probably guarantees. A resId of -1 means no label and gives an empty string. Tests should check the visibility toggling, the width and X after placement, and that -1 clears the label. The same fragment also needs matching work in other places: RadarWidget, KnockKnockModeView, the RecordingSaverDialog listener and SweepCallback.